The download screen's components set view visibility with bare integers 0 and 8 instead of the named Android constants. Readers have to know or look up that these mean visible and gone. The calls should state their intent by name, with no change in behaviour.

In OnDownloadAddedRunnable, once the pending count label is refreshed, emptyInfoLayout is shown when pendingAdapter.getCount() is 0 and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are opaque, though, and a typo such as 4 would quietly mean INVISIBLE. The fragment even keeps a comment explaining the mapping for the whole package, which shows the literals are a known readability cost.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The same swap goes into the sibling runnables (removed, finished, progress), DownloadFragment, and PendingDownloadAdapter so the package stays consistent. Then the explanatory comment in the fragment can go. The constants compile to the same ints, so behaviour is unchanged. There's no new logic to test beyond checking that the empty view still appears at zero pending items and hides otherwise.